The speech-search request code in DrawerFragment is the bare number 1002, written separately where the recognizer is launched and where its result is read. If someone changes one and not the other, spoken search text silently stops appearing. The two places should share a single named value.

Today startSpeechRecognition calls startActivityForResult with the literal 1002, and onActivityResult checks requestCode == 1002 before reading the first entry of EXTRA_RESULTS and passing it to presenter.setSearchText. Nothing ties the two numbers together except a doc comment that names 1002. Drawer2Fragment has the same setup: its own REQUEST_CODE field plus a separate literal in the comparison, with a comment warning about exactly this trap. So I'm giving the presenter a shared constant, DrawerPresenter.SPEECH_RECOGNITION_REQUEST_CODE, that both the launch and the check use. That is better than a private field in the fragment, because both fragments already depend on DrawerPresenter. The doc comment should describe the value in words rather than repeat the number.

The value stays 1002, so nothing changes at runtime. The empty-result-list issue, where result.get(0) can throw, is separate and not part of this cleanup. Drawer2Fragment should also compare against its REQUEST_CODE field. Whether it should move to the presenter constant still needs a look. A test should launch the recognizer, capture the request code used, feed that same code back with RESULT_OK, and check that setSearchText receives the first result.